Fonts registered through either branch of the registration method get attached to their family but are missing from the manager's overall list of known font files, so code that walks that list misses them. Separately, saving font data can leak the output stream if the write fails.

Right now the registration path builds or resolves a FontFileInfo in two branches. In one it is added to an existing FontFamilyInfo, and in the other a new family is made from the file's own name via makeFontFamilyInfo. Each branch calls addFile on the family and returns, but neither records the entry in fontFiles. Anything that later looks things up through fontFiles, rather than through the family, probably won't find these fonts. The smallest fix is to add fti to fontFiles in both branches just before returning. The null path stays as it is. Before choosing this, I should check that makeFontFamilyInfo and addFile don't already add to fontFiles themselves, because then the entry would appear twice.

The write method opens a FileOutputStream and calls write and close one after the other. If write throws, the stream is never closed. Wrapping the write in try/finally closes it either way without changing the exception the caller sees unless close also throws. Tests should check that a font registered through each branch appears in fontFiles exactly once.